On the settings screen, tapping the "about" row does nothing, unlike feedback, policy and privacy, which all route to `viewClick`. The settings binding class, like the other view-binding classes, also fails to build. Its view lookups use short helper names such as `c` that are unclear and do not match the ButterKnife `Utils` API, and it never implements `unbind` from `Unbinder`. The screen should build and respond to "about".

Right now `SettingActivity_ViewBinding` binds `topBar` and `bannerView` through `Utils.c`. I read that as a typed lookup, but the name is unclear and does not match ButterKnife's `findRequiredViewAsType`. The class wires feedback, policy and privacy to `viewClick` through `DebouncingOnClickListener`, but nothing binds `R.id.about`. Because it implements `Unbinder` without `unbind`, it cannot compile.

I'll switch the field lookups to `Utils.findRequiredViewAsType` and add a listener for `R.id.about` with the same debouncing pattern. That way one tap still gives one `viewClick`, matching the existing rows, rather than using a separate handler. I'll add an empty `unbind`, the same as in the other binding classes that are getting this treatment.

Two things still need a look. `findRequiredView` throws if the layout lacks an `about` view, so the settings layout must contain that id. `viewClick` also probably needs a case for `R.id.about`.

A test should pin down three things:
- Tapping "about" reaches `viewClick` with that view.
- A rapid double tap fires only once.
- Binding succeeds against the real layout.